The bookshelf code has local variables that are assigned and then never read. Examples are a size count in the selection check and a title fetched while building the move-to list. They add compiler warnings and clutter. Remove them without changing any behaviour.

In BookshelfFragment, the selection-counting loop sets `int size` from `BookShelfListAdapter.isSelected.size()`, but the loop condition calls `size()` again and never reads `size`. When building `movetoList`, `String title = bt.getTitle()` is read nowhere, because the map is filled by calling `bt.getTitle()` directly. Both are dead stores. Getting the size of a list and a title has no side effects we depend on, so dropping them changes nothing. I could instead make the loop use `size`. I am leaving it as it is, because the body might change the list, and I want a pure cleanup.

The same cleanup is going into CoverModeFragment, which has unused `str`, `temp`, `fatherGroupTitle` and `getClass().getName()` locals. It also goes into BookshelfGrouping, where the `g` alias of `group` is replaced by `group` itself. No test is needed beyond confirming that selection counting and the move-to list behave as before and that the build has fewer warnings.